The help screen presenter still calls the background-execution helpers with the old, inconsistent argument labels. The city check is labelled a "completable" even though it yields a yes/no value. The email lookup is labelled a "flowable" even though it yields a single string. The three send paths pass a "success" callback for work that only completes. The rest of the presenters are moving to one naming scheme. The help screen should follow it, so it builds against that shared convention and its labels say what each call actually produces. Behaviour must stay exactly as it is today.

Right now `HelpPresenter` runs `locationUseCases.isCurrentCityMoscow()` through `execute` under the label `completable`, with `errorFun` and `successFun`. The success callback receives a Boolean `moscowCity` and picks the Moscow or non-Moscow phone number and description from that and a toggle. `userUseCases.getMailOrEmptyString()` goes in under `flowable` and feeds `view.showEmail`. Each of the three send paths calls `supportUseCases.sendMessage(...)` and then its `.execute`, with `errorFun` and `successFun`. One path sends with `SupportType.MOBILE` and the other two with `QR_CHECK`. Each error handler hides progress and shows an error with a retry that reruns `onSendClicked`. Each success handler hides progress and shows the done view.

The need comes from the shared execution helpers moving to one naming scheme across presenters. Elsewhere, `RefundPresenter` drops `doOnError`/`doOnComplete` in favour of `onError`/`onComplete`. `AddReviewPresenter` likewise switches its completable callback from `onSuccess` to `onComplete`. Value-returning sources are passed as `single` and get `onError`/`onSuccess`. Both lookups here yield exactly one value, a Boolean and a string, so I pass them as `single` with `onSuccess`. `sendMessage` is probably a Completable, since the callback never takes a value, so its handler becomes `onComplete`. I could keep the old labels through compatibility overloads in the base class. That would leave two vocabularies side by side and keep the misleading `completable` and `flowable` labels in place. Renaming at the call sites is cleaner.

There are some edge cases. The city check calls `view.showError(it, null)` with no retry. Several view interfaces in this set are relaxing their retry parameter to `Runnable?`, so the help view's `showError` signature still needs a look to confirm it accepts null. I also have to make sure that moving the email lookup to `single` doesn't change the emission count. If it ever emitted more than once, only the first value would now reach the view. None of the lambda bodies change, so each retry still reruns validation with the raw message.

A test should pin down three things. The Moscow and non-Moscow paths show the matching phone number and description. The email from the use case reaches `showEmail`, including the empty string. For each send path, completion hides progress and shows the done view, and a failure hides progress and shows an error whose retry calls `onSendClicked` again.